The request classes, RefreshTokenRequest among them, mark their JSON fields with unclear annotations from a package called ga (a_2, c_2). Nobody reading them can tell what those do. They should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and the wire keys stay exactly the same.

Right now RefreshTokenRequest puts a_2 and c_2 from the ga package on each field. c_2 carries the JSON key ("userGuid", and "refreshtoken" for refreshToken), and a_2 probably marks the field for exposure. The names say nothing. I plan to swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. That matters most for "refreshtoken", which differs in case from the field name, so the key has to stay lowercase. Keeping the key strings as they are beats renaming fields or writing a custom serializer, because the payload stays identical. The same swap applies to the other request and entity classes, including odd keys like "UserSurveyGuid" and "birthyear". Annotation order doesn't matter.

I still need to check whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation. If it does, Expose has to sit on every field. Once ga is unused, it may be removable. A test should serialize RefreshTokenRequest and assert the exact keys "userGuid" and "refreshtoken".